The native home screen's body state carries buffer metrics typed as the app module's BufferMetrics, which ties the UI layer to a service-side type. The one-shot and looping metrics should use a metrics type owned by the home UI package, so the UI can evolve and be built separately.

Right now ReverbHomeBodyState in the nativeui package imports app.garravan.reverb.BufferMetrics and uses it for both oneShotMetrics and loopingMetrics, next to the other buffer flags. That couples the home body's state shape to whatever BufferMetrics looks like in the app package. The home UI code probably sits under garravan.ui.reverb.home, so I'll use ReverbHomeBufferMetrics from there for both fields and swap the import. The other imports (AudioBlobController, RetentionMode, BufferSlot) and the remaining fields stay as they are. Only the metrics type moves, not the whole state class, which keeps the change narrow.

Whoever builds this state still hands over BufferMetrics, so each call site needs a mapping from the service metrics into the UI type. I still need to find those places and any previews or tests that build the state by hand. The UI type probably needs matching fields so nothing is lost in the mapping. A test should check that the one-shot and looping values come through unchanged, including empty or zero buffers, and that the two aren't swapped.